The customer history screen (opened from a customer's detail) has a download action in its toolbar that should fetch each invoice's delivery status from the cloud server and show it on the invoice row. Nothing in the tests covers this today, so a regression in the cloud request, the date window it asks for, or the status display would go unnoticed. I want test coverage that proves the status appears for invoices the server reports, stays hidden otherwise, and that invoices outside the requested window are left without one.

The existing test for the history screen checks that the dates list fills, that the first date's invoice shows "INV-0001" and that its nested lines list has two items. It says nothing about the delivery status area on an invoice row. Before any download that area should be hidden, so I extend that test to assert that `llInvoiceStatus` on the first invoice is `View.GONE`. That fixes the starting state the download test relies on.

For the download itself I need a real cloud endpoint. I start a local `NexCloudServer` from the shared `HomeTestSupport.DATA_SET` and point the app at it with `HomeTestSupport.pointServers`, setting the cloud address plus the principal and distributor codes, which the request probably needs. The server is stopped in a finally block so a failing assertion does not leave it running. I launch `DetailCustomerHistoryActivity` for customer "C001" and wait until the dates adapter has two entries. Then I trigger `action_download_history` through the toolbar menu and wait for `ivLoadingDetail` to go back to GONE.

Reading the status is awkward because the rows are nested RecyclerViews. Under Robolectric they have no children until something measures and lays them out. A small helper measures and lays out the outer list, takes the row at the requested position, does the same for its inner `rvChild`, and returns `tvInvoiceStatus` only if `llInvoiceStatus` is visible. Otherwise, or if there is no row or invoice, it returns an empty string. It runs inside `waitFor`, so it lays out again on each check.

The second date's invoice should eventually read "READY TO DELIVER". The first date should stay empty, because the app only asks for the week before the data-feed date, and the data set probably places that date outside the window. Checking the empty case after waiting on the positive one avoids a false pass caused by the fetch not having finished. The `tvInvoiceStatus` text has to match exactly what the data set holds, so I still need to confirm that value in the shared fixture.